The recipient cursor mapper is out of step with the rest of the mapping code. It still uses the old recipient field names (id, name, phone, createdAt) and its own mapping method name. It should follow the current recipient model and the shared mapper contract so the code builds and behaves consistently.

RecipientDataSource currently overrides fromCursor. It builds a RecipientEntity positionally: column 0 becomes id and column 1 becomes phone. It leaves name null and stamps createdAt with the current time. The other mappers (ConversationRepositoryImpl and MessageCursorMapperImpl) now override map, and ConversationRepositoryImpl builds RecipientEntity with recipientId, address and lastUpdate. So the entity's fields were probably renamed, and the mapper interface probably calls its method map. This class would then neither compile nor satisfy its contract.

I keep the behaviour exactly as it is and only move it onto the new names. Column 0 goes to recipientId, column 1 goes to address, creatorId stays null and lastUpdate is the mapping time. The KDoc needs the same renames. Anything that still calls fromCursor on this data source needs a look.

A test should put a cursor on a row with an id and a phone string. It should check that recipientId and address come from positions 0 and 1, that creatorId is null, and that lastUpdate falls between timestamps taken before and after the call.